The Realm proxy for GameInfoBlock, like the proxies for GameInfo, GameInfoWinner, Savings and AllBelleVelSpecItem, types its column-info holder with a short, meaningless class name (m1_2 here, o1_2, p1_2, s2_2 and B0_2 elsewhere). It is hard to tell which model a column-info object belongs to when reading a field, a cast or a copy/insert signature, and easy to pass or cast the wrong one. Each model's column info should carry a descriptive name tied to its model, used the same way everywhere the proxies refer to it. Runtime behaviour must not change.

Today the GameInfoBlock proxy keeps its column indices in an object typed as m1_2. The field columnInfo has that type and is assigned by casting objectContext.c in the proxy's state setup. createColumnInfo builds a new m1_2(1, true) and sets its index e from the "registeredReceiptsTotal" property of the "GameInfoBlock" schema. copy and copyOrUpdate take an m1_2 parameter. Both insert overloads and both insertOrUpdate overloads cast realm.D.d(GameInfoBlock.class) to m1_2. The logic is sound, but nothing in the name m1_2 says that it describes GameInfoBlock, and its siblings are named just as unclearly.

The need is readability and the chance of mix-ups. GameInfo's copy passes a cast m1_2 into GameInfoBlock's copyOrUpdate and a cast p1_2 into GameInfoWinner's copyOrUpdate. With names like these, a wrong cast is hard to spot in review and only fails at runtime as a ClassCastException. I want each column-info type named for its model: GameInfoBlockColumnInfo here, and GameInfoColumnInfo, GameInfoWinnerColumnInfo, SavingsColumnInfo and AllBelleVelSpecItemColumnInfo in the other proxies.

I could instead leave the names alone and add comments, but comments do not show up at the cast sites, which is where confusion happens. Java has no type alias to fall back on. Another option is to type everything as the shared column-info base class. That would drop the casts, but then callers would have no typed access to the e index, and every getter and setter would have to cast anyway. So a plain rename is the smallest change that makes each signature and cast say what it means.

The rename has to be complete across the project, or the code will not compile, or it will compile with a cast to a type the schema never produces. Every use of m1_2 in this proxy changes: the field, the cast of objectContext.c, createColumnInfo's return type and constructor call, copy and copyOrUpdate, and the four insert paths. The GameInfo proxy's cast before calling into this proxy's copyOrUpdate must change too, as must its cast for GameInfoWinner. Where the class is declared still needs a look, as does whatever mediator or module calls createColumnInfo and feeds the object back through realm.D.d. They must produce the renamed type, or the casts in the insert paths will throw. The same goes for the other proxies touched by this rename and for any further proxies I find still using the old names.

Edge cases are few because the behaviour is meant to stay exactly the same. The constructor is still called with 1 and true, the single column is still registeredReceiptsTotal at index e, and the existing comment about setting that index before any getter or setter runs stays. The frozen-object path in copyOrUpdate and the cache-before-write order in insert are untouched. Reflection, or any string lookup of the old class name, would break silently, so I probably should search for the old names as text as well as symbols.

Testing should pin down that nothing changed at runtime. A build proves the references line up. Beyond that, a test should copy a GameInfo with an infoBlock and winners into a Realm. It should also run insert and insertOrUpdate for GameInfoBlock on both a single object and an iterator, and read registeredReceiptsTotal back. No ClassCastException should occur, and the stored value should match. A similar round trip for Savings labels and saved values would cover the neighbouring renames.